The product groups screen no longer builds against the current shared helpers. Its sync listener, colour picker call, cashbox selection button and discount prompt all use method names those helpers no longer provide. The screen should compile again and behave as before: reload after a successful sync, open the colour picker on the group's colour, save cashbox changes the user made, and show the discount's text as the prompt. The other editor screens need the same fix.

Today ProductGroupsActivity implements ServiceSyncHelper.OnSyncFinishedListener with onSyncFinished. It calls setColor2 on ColorPickerDialog and checks isSelectionChanged and getSelectedEntities on the cashboxes button. It fills the discount spinner prompt from getDisplayText. These names probably no longer match the shared classes, whose callback is now onSyncPhaseChanged, with setColor, isSelectionPending, getSelectedList and getText in place of the others. Because the listener method carries @Override, the compiler rejects it as soon as the interface changes.

The fix is to adopt the shared names rather than add compatibility aliases to the helpers. The other activities, ProductsActivity, TasksActivity, WarehouseActivity and UsersActivity, are moving to the same callback, and ProductsActivity also to the same selection and discount calls, so one vocabulary across all the screens is cleaner than keeping old method names alive. The listener interface keeps its name OnSyncFinishedListener, so only the method changes. The logic stays the same. The list reloads only when the phase is E_SYNC_FINISHED_SUCCESS. Cashboxes are written through Cashbox.joinNames only when the button reports a change, and the display mode is still guarded by its own isSelectionChanged.

I still need to check that isSelectionPending has the same meaning the old changed-flag had. I also need to check that getSelectedList(true) resets the pending state the same way, or the form could save repeatedly or miss edits. Tests should pin down four things: a successful sync reloads the list and other phases do not; the picker opens on the group's bg colour; untouched cashboxes leave the group unchanged; and an unmatched discount shows its text as the prompt.